The third argument of `openHashtagDetailGroupTalkDialog` carries a different name in nearly every Directions class: pageMode, position, index, code, adCount and others. Callers cannot tell what it means. Every wrapper should use one accurate name, `level`, so the parameter reads the same wherever it is called.

In `HashtagListWhenCreateGroupTalkDialogDirections`, the companion's `openHashtagDetailGroupTalkDialog` takes hashtag, hashtagId and an Int called `pageMode`. It forwards all three in order to `MainNavGraphDirections.openHashtagDetailGroupTalkDialog`. Sibling wrappers call the same Int position, index, code, scrollPos, totalTopics, applyType and so on. That inconsistency is the whole problem, because nothing in the wrapper says what the value is. I'm standardising on `level` in every Directions class together, so this file is one of a series. The doc comment above the function names the argument order, so it has to say "level" too, or it will contradict the signature.

Only the name changes here. The types, the order, the non-null hashtagId and the forwarding stay as they are, so positional callers are unaffected. Any caller that passes the argument by name (`pageMode = …`, `position = …`) will break at compile time, so I need to search for those. It also still needs a look whether the nav graph argument and `MainNavGraphDirections` itself use `level`. A test could simply check that the third value reaches the target action unchanged.